The company home screen drives its vlayout delegate adapter through cryptic single-letter calls (b, c) whose meaning is unclear. It should use the library's named DelegateAdapter methods instead, so the code reads plainly and matches how the rest of the app uses vlayout.

Right now CompanyHomeFragment hands the freshly built displayAdapters to the delegate adapter with b(...), then calls notifyDataSetChanged. In the section lookup it fetches a sub-adapter by index with c(i). Neither name says what it does. I'm switching the project's vlayout usage to the named DelegateAdapter API across several files, so this file moves to setAdapters and findAdapterByIndex. The behaviour should not change. The index into sectionTypes is still treated as the sub-adapter index, and the existing null and getItemCount() > 0 check still skips missing or empty sections.

One thing needs a look. PersonDetailDelegateAdapter now names its own setter setPersonAdapters, so that it no longer clashes with the inherited setAdapters. I should confirm that delegateAdapter here is not that subclass, and that no caller still expects the old method. A test should check two things. First, after a summary loads, every section adapter appears in order. Second, the name-based section lookup picks the adapter at the matching index and moves on past an empty one.